The job-library logging bridge in EvernoteJobCreator still targets an old logger class and an old JobLogger interface path. After the job library and logging module moved to their current package names and method names, it no longer lines up with them. Job scheduler log output should keep flowing into the app's logger, with the throwable still placed before the message.

Right now JobLogger implements com.evernote.JobLogger and forwards each call to Logger2.log from logging.bridge. It passes priority, tag, throwable, then message, because the job library hands over the message before the throwable. The job library's interface now lives at com.evernote.android.job.util.JobLogger, and logging.core.Logger is the logger to use. So the class needs to implement the new interface and call Logger.log with the same argument order. I keep the reorder, since that is the whole point of the adapter, and I update the doc comment to name Logger.

The call sites move with it. Evernote registers the adapter through JobConfig.addLogger, turns on verbose output with setVerbose(true), and adds the creator with addJobCreator instead of the short method names it uses now. I should check that Logger.log really accepts (int, String, Throwable, String). A null throwable should still forward cleanly. A test should check that the priority, tag, throwable and message reach Logger in that order.